When I attach a photo to an order comment and the photo upload fails, the "commenting" wait dialog stays open forever, nothing tells me why, and I can't retry. A failed upload should close the wait, show the error, and send no comment, so that a later tap on the comment button tries the whole thing again.

Today onBtnCommentClick shows the progress dialog and starts uploadImageTask. It then spins a background thread in a loop until isUploadSuccess is set. Only the success that brings j up to imageList.size() sets that flag. The onError callback is empty, so after a failed upload the loop never exits, the dialog never closes and the user gets no message. The flag and commentUrls also carry over between taps, so a second attempt could start in a stale state. I'll add a separate volatile failure flag that onError sets. onError also hops to the UI thread to dismiss the dialog and toast the error. The waiting loop returns on that flag without posting HAS_IMAGE. I keep the existing busy-wait rather than reworking it into callbacks, to keep the change small.

Before each attempt I reset both flags and clear commentUrls, so a retry starts clean. With several photos, more than one failure may fire. That probably just means repeated dismiss and toast calls, which I'd want to confirm are harmless. The test should pick a photo path that doesn't exist, rate, and tap comment. It then waits for the dialog to close and checks that the activity isn't finishing and the order's iscommented is still 0.